Typography tokens are referenced with inconsistent casing across the bracket UI (xSR, xsr, sm, sM, and so on), and neutral colour helpers are imported from the database DAO package. Theme access should use one consistent naming scheme and not depend on the data layer.

PhaseHeading uppercases its title and styles it with Theme.typography.xSR, tinted by Theme.getNeutralText02Color(). That helper is imported from com.bradara.calmetra.bracket.core.db.dao, a persistence package that has no business supplying theme colours. Other composables in the module show the same drift, using xsr, sR, sm, xl3b and xlb next to already uppercase tokens such as SR and MR. I'm moving everything to the uppercase names, so here xSR becomes XSR. The dao import goes as well.

I'm keeping the Theme.getNeutralText02Color() call rather than inlining Theme.colors.neutral.text02 as StatusBig, ListBlock and others now do. QuestionPrediction keeps the same call, so the extension probably resolves from the theme side without the dao import. I still need to confirm that, and fall back to the direct colour if it doesn't. The comment about uppercase() ignoring locale stays accurate. Beyond compiling, a screenshot test should pin down that the heading's font and text02 colour look the same as before.